The data-binding implementation for the choose-land-group view still tracks a dirty flag for a viewModel variable that the layout no longer uses. The flag bookkeeping should cover only the click listener, so the generated class matches the layout and stays consistent.

Right now ChooseLandGroupViewImpl keeps three dirty bits: 0x1 for onClickListener, 0x2 for viewModel, and 0x4 as the "null" invalidate-all bit. The viewModel variable has probably been dropped from the layout, yet its bit still shapes the masks. invalidateAll sets 0x4, and executeBindings checks 0x5 before setting the listener on btnCancel and btnConfirm. Those values only make sense while the viewModel slot sits at bit 1.

Once that slot goes away, the null bit shifts down to 0x2. invalidateAll then sets 0x2, and the rebind check becomes 0x3 so that it fires on either a listener change or a full invalidate. I also need to update the flag mapping comment to match. I'm renumbering the bits rather than leaving bit 1 unused, so the class matches what the binding compiler would produce for a single variable. Any viewModel setter or setVariable branch elsewhere in the class still needs a look. A test should check that after invalidateAll and a listener set, both buttons get the same listener.